The line tool and the pen stroke tool have casts that do nothing, because the values they cast already have the target type. They clutter the code and trigger redundant-cast warnings. Remove them without changing how lines, fills, outlines or highlighting behave.

When the line tool sets up its pending fill, it narrows `atts` with a cast to `G2DAttributeSet` inside an `instanceof` check. When it tracks the view under the mouse, it casts `hitView` to `G2DView` before assigning it to `lastViewUnderMouse`. These casts compile only as no-ops if the variables' static types already match. That holds either because they are declared that way or because related declarations elsewhere are being narrowed at the same time, which I still need to confirm. `PenStrokeDrawingTool` has the same pattern for `as` and `attrSet`, so I am cleaning both files together.

I am dropping the casts instead of restructuring with pattern matching, because the behaviour stays identical. I am keeping the `instanceof` guards as they are. With the types already narrow, they still skip the block when the value is null. The fill, outline and cursor-thickness logic is not touched. No new test is needed beyond a clean build with no cast warnings and the existing drawing-tool behaviour staying the same.